If a user leaves the registration screen before the server answers a submitted registration, the reply can still arrive and pop up an alert dialog over whatever screen they have moved on to. Once the form is gone, a late reply should be dropped quietly with no alert. The request-list screens have the same fault and show a toast after they are closed.

Today RegistrationActivity sends the registration request and, when the reply comes back, it probably builds an AlertDialog without checking whether the activity is still alive. If the user pauses, stops or destroys the form while the request is in flight, the callback still runs on the main looper and tries to show a dialog tied to a dead activity. The fix belongs on the activity side: when the reply lands, it should check whether the form has been destroyed or is finishing and drop the result if so. Cancelling the network call on destroy would be an alternative, but a reply could already be posted to the looper by then, so the guard in the callback is needed anyway.

For the MemberTest case I log in as SF1001, build the form with a controller, submit a registration, then pause, stop and destroy it. After that I wait for the background reply, idle the main looper, and assert that ShadowAlertDialog has no latest dialog. The status list activities get the same guard and a matching test that checks no toast appears.